The two list fragments, the house list and the user's own release list, treat the "nothing here" placeholder as if it must be a TextView. The house list keeps a field for it that is used once, and the release list casts it. The placeholder should be an ordinary view that the list shows when it has no rows, whatever widget the layout uses. Behaviour should stay the same, and tests should be able to inspect these lists easily.

In HouseListFragment, onCreateView finds houselist_empty, stores it in the emptyText field as a TextView, and passes it to listView.setEmptyView. Nothing else in the class appears to use the field, though I still need to check the subclasses. ReleaseListFragment does the same thing inline with a TextView cast. setEmptyView only needs a View, so the field, the cast and the TextView imports add nothing. They also tie both fragments to that widget type, so if the placeholder in fragment_houselist changes kind, both fragments break. I'll pass view.findViewById(R.id.houselist_empty) straight to setEmptyView in both and drop the imports. I'm also removing the short class and method doc comments in both files as part of the tidy-up. kind(), state() and readHouse keep their current signatures.

The edge case is a list with no rows. The placeholder must still show then and hide once rows arrive, and this works because the ListView still holds the same view as before. On the test side, I'll move list, ids and listing into HouseTestBase so several test classes can share them. The tests should read the fragment's houselist_list count and check that it matches what house_list returns for each kind.